The home-screen notes widget picks the "empty" tile's icon from a hard-coded number, 2131230891, rather than a named drawable. That number is a generated resource ID and can point to a different drawable, or to nothing, as soon as resources are added or reordered. Tiles with no icon should always show the intended empty-tile drawable.

In NotesWidgetProvider, iconNameList and iconList are parallel arrays. An unknown or missing icon name falls back to "empty", which is the last entry. Every other entry in iconList is an R.drawable reference, but the last one is the literal 2131230891. That is an ID aapt assigned at one particular build. The build does not keep it fixed, so the empty tile can quietly end up with the wrong drawable. The fix is to use R.drawable.ic_empty. That keeps the arrays parallel and the last-entry convention intact, and I don't need to change the lookup logic. I should check that an ic_empty drawable really exists in res/drawable, and add it if it doesn't.

WidgetTest compares the tile without an icon against that same literal, so it only proves that two hard-coded numbers match. It should assert R.drawable.ic_empty via getCreatedFromResId. That way the test pins down the empty-tile icon itself, not whichever resource happens to hold that ID.